TextModeEncoder calls its look-ahead and illegal-character helpers through an opaque class, b_2, using names like b0 and U. That makes the encoder hard to read and maintain. These calls should go through a clearly named high-level encoder API whose intent is obvious at each call site.

Right now, when the encoder hits its end-of-group check, it stops and sets context.newEncoding to 0 if b_2.b0(context.message, position, encodingMode) returns a mode other than e(). For a character with no mapping it calls b_2.U(c) and then does throw null. The comments around these spots repeat the unclear names, so a reader can't tell what either helper does. I'm routing both calls through HighLevelEncoder as lookAheadTest and illegalCharacter, with the same arguments, and dropping the g.b_2 import.

Behaviour should not change. The mode comparison, the reset to 0 and the throw null after the illegal-character call all stay as they are. Because b_2 goes away, every other caller probably has to move over too, and HighLevelEncoder must expose these static methods with matching signatures. The comments need updating to the new names. Tests should check two things: mode switching happens at the same positions for sample messages, and an unmappable character still raises an exception.